When the login sessions list is shown with show_all set, the totals are computed over every session and ignore the active filter. In paged mode they respect it. The totals should always match the filtered sessions actually listed, so the numbers agree with the rows.

Right now the action reads the filter once via getFilter(). In paged mode (show_all < 0) it passes that filter to lu.addSums and uses the returned count to compute the pages attribute by ceiling division. In the else branch it calls addSums with null, so the sums cover all sessions. The session query lu.getSessions still gets the filter in both modes, so with show_all set the totals describe a different set of rows than the list does. The fix is to pass filter in the else branch as well. The page calculation stays limited to paged mode, and no pages attribute is set otherwise. I'll also reword the comment so it says the totals follow the listed sessions' filter.

I considered passing null to getSessions instead, but that would drop the user's filter from the list, which is the wrong direction. A possible edge case is an empty or absent filter. addSums presumably already handles whatever getFilter returns, since paged mode passes it, but that still needs a look. A test should apply a filter with show_all set and check that the sums equal those of the filtered session rows. It should also check that paged totals and pages are unchanged.